The app reaches its application context through several different holders: `AppContextHolder.context`, `AppEnvironment.AppContextHolder.getContext()`, and other package variants. The float window manager still goes through the old `common.base.app.AppContextHolder`. Every caller should use the single `app.context.AppEnvironment` accessor, so the old holders can be retired and the code keeps building once they are gone.

`FloatWindowManager` takes the application context from `common.base.app.AppContextHolder.context` in three places. It uses it for the `WindowManager` system service, for `params.packageName` on the stub window's layout params, and for the constructor of `CaptureStubView`. Other code is moving to `app.context.AppEnvironment.getContext()`. `DebugManager`, `ScreenRecorderCapture` and `FastCastActivity` are switching, and the new `AppRouter` already uses it. This object is one more caller left on the old holder. I could keep a local alias to the old holder or add a private helper. A direct swap to `AppEnvironment.getContext()` at each use matches how the other callers are updated and leaves nothing pointing at the package that is going away.

Behaviour should not change as long as `AppEnvironment.getContext()` returns the same application context the old holder did. That still needs a check. `windowManager` is initialised eagerly when the object first loads, so the context must already be set by then, exactly as before. I also drop the stray blank line after the imports. A reasonable test adds the stub view and confirms that its params carry the application's package name and that `removeStubView` still detaches it.